The URL response body converter hard-codes 200 as the success value of the response "code" field. It also keeps a redundant copy of the response string and uses a vague parameter name in isNotEmpty. The success value is already defined on the shared HttpCode interface, and the converters should all compare against that one definition. This matters so that they cannot drift apart. Behaviour must not change.

Today UrlResponseBodyConverter buffers the body into response and then copies it into newResponse. It logs and parses newResponse, which is the same string under another name, so the copy adds nothing. After parsing, it removes "data" when optInt("code") is not 200. Otherwise it puts an empty JSONObject under "data" if validateNode finds the node absent, "", or "null". Both comparisons use a bare 200. The HttpCode interface already defines SUCCESS, which its doc says equals that literal. CustomResponseBodyConverter is moving to HttpCode.SUCCESS at the same time, so this converter should too. Then the rule lives in one place. I'll drop newResponse and use response directly. I'll rename isNotEmpty's paramString to value, which says what it is. I'm keeping the body of isNotEmpty, so null, "", and "null" in any case still count as empty.

I'm not restructuring the redundant second code check in the else branch. It is harmless, and simplifying it is outside this cleanup. The HttpCode doc comment should stop naming only CustomResponseBodyConverter, since both converters now check SUCCESS. A test should pin the behaviour down. A body with code 200 and data "null" should come back with an empty data object. A non-200 or missing code should have data removed. A non-empty data object should pass through unchanged.